The projectile-spawning call in RotatingShot, like those in the other shot behaviours, is cluttered with casts that add nothing: the shooter is cast to Combatant and the angle-table entry is cast to int. The call should read cleanly and behave exactly as it does now.

At tick 9, RotatingShot calls Hud.gameScreen.spawnProjectile once per shot. It passes `(Combatant) player` and `(int) RotatingShot.angleTable[player.facing][this.shotIndex]`, then advances shotIndex and replays the tick until shotCount shots have gone out. The player cast looks redundant, because TargetList already passes `player` to spawnProjectile with no cast, so the player type is probably a Combatant subtype. The angle cast is probably a plain widening: in RotatingShotSingle the matching table is a `short[][]`, and a short widens to int without a cast. I am dropping both casts here and at the matching sites in MultiWaveShot and RotatingShotSingle, and leaving the offsets, damage split and missFlag untouched.

The risk is small but real. If angleTable held a wider type, or spawnProjectile had an overload taking a narrower type at that position, removing the casts would fail to compile or would quietly pick a different method. So I still need to check angleTable's declaration and the spawnProjectile overloads. A test should confirm that each rotating shot still spawns with the same angle, position and per-shot damage for every facing.